SettingsCompanion's render method takes its composer as an opaque type, tc3, while the rest of the codebase is moving to the real Compose runtime types. The goal is a render signature that uses androidx.compose.runtime.Composer, so that it matches the SettingsCompanionSlot contract and the callers already migrated.

Right now SettingsCompanion imports unnamed.tc3 and declares render(modifier: f85, composer: tc3, changed: Int). The body calls e0 and h on that composer to open a group and compute the dirty bits. Other files are swapping tc3 and unnamed.Composer for androidx.compose.runtime.Composer, among them the theme accent helper, the onboarding panel content and the Settings composable singletons. If this override keeps tc3, it probably stops matching the slot interface once that interface moves over.

The fix is narrow. I swap the import and the parameter type, and I leave modifier as f85 and keep the other unnamed imports as they are. The body still calls composer.e0 and composer.h. I need to confirm those members resolve on the real Composer type, or whether they need renaming to names like the skipToGroupEnd calls elsewhere. I also need to confirm SettingsCompanionSlot declares the same Composer type, so the override compiles. The test is a plain compile of the module.